The wizard's media-step test claims to check that deleted uploads are recorded, but it never does. It saves the media with an empty list of deleted ids and never inspects what reaches the room API. It also runs through the gallery view model and its live data, which makes it fragile. I want this test to check, against the wizard alone, that a main image plus four gallery images are required and that the ids of deleted uploads end up in the room sent to the API.

Today the test builds a BradaDorMediaViewModel wired to the wizard and reads its gallery live data. It saves an uploaded main image with four URL gallery items, passing emptyList() as the deleted ids. Then it calls deleteImage(91) and addNewImage on the view model and asserts the gallery still has four entries. The only validation check uses a single gallery item. So the name promises that deleted uploads are recorded, but nothing ever looks at OneRoomApi. The deletion goes through view-model state, and the wizard is told nothing was deleted.

I'll drop the view model and drive the wizard directly, which also removes the gallery import from this test. The main image becomes a FileItem pointing at the cached file, and the gallery is four UrlItems. For the minimum, I check the boundary case: three gallery items must give the exact error "حداقل ۴ تصویر برای گالری انتخاب کنید". That is more telling than one item, since it sits right below the required four. Then I save the valid media with listOf(91L) and assert that api.room!!.media!!.deletedImageIds equals that list. That is the behaviour the test name has always claimed. I could keep the view model and assert through it, but then the test would depend on gallery state handling that is not the wizard's concern.

A FileItem main image is a new input here, so I also want to confirm that PairMapper.mapToState keeps its uri when mapping Triple(main0, false, false). That uri is how a freshly picked file is shown. The test gets a new name to match what it now checks. Whether the view model's own delete flow needs separate coverage elsewhere still needs a look.